Objective-C objects whose class is user-defined (for example a `Person *`) show up in the debugger as raw pointer addresses instead of their description text, the way `id` and `NS*` pointers do. They should render by description whenever the debugger knows the pointer refers to an Objective-C object. Plain C struct pointers should keep showing their address.

Right now `CidrPhysicalValue.isNSObject` decides only from the type string. It accepts `id`, pointers matching the `NS\w*` pattern, and `Foundation.NS` types. So a `Person *` pointing at the same object as an `id` variable is treated as a plain pointer and renders as its address. I could widen the regex, but no name pattern can tell `Person *` from a C `Point *`. The debugger backend already knows which pointers are Objective-C objects, so I carry that fact through instead. `Protocol.Value` gets a getter for an `objc_object_pointer` field, and `LLDBDriver.toValue` passes it into a new `LLValue` constructor argument. `isNSObject` then ORs that flag with the existing checks. Other callers of the `LLValue` constructor probably need updating too, and the test frontend has to be able to report the flag.

In `ValueRendererFactoryTest`, `someone` (an `id`) and `person` (a `Person *`) share one object at address 0x400, and both should render `"<Person: Ann>"`. `point`, a `Point *` at 0x500, should still render `0x500`.